The biometric unlock settings test only checks turning the toggle off. It does this by writing the stored flag as enabled beforehand and relaunching the settings page. Enabling is never checked through the UI. I want one test that walks the toggle on and then off as a user would, so both transitions are covered.

Right now turningBiometricUnlockOffStoresIt writes "TOUCH_ID_ENABLE_STATUS" = true straight into the application's keyValueStore inside runBlocking. It then relaunches the page with the "com.bradavo.settingsui.SETTING_PAGE" intent, opens the security section, taps beside the biometric title, and waits for the flag to become false. Seeding storage directly skips the path a user takes to enable biometrics, and the relaunch replaces the page the base class presumably already set up. So nothing tests that the on transition is stored.

I'll rename the test to turningBiometricUnlockOnAndOffStoresIt and drop both the store write and the relaunch. The test then uses the existing page, opens security, and taps the toggle once, waiting until flag("TOUCH_ID_ENABLE_STATUS") is true. It then taps again and waits until the flag is false. This depends on the flag starting false on a fresh page, which probably holds, but I should check that the setup clears the store between tests.